In getBoletos, the loop keeps two maps named mapa and map. One is the boleto carried over from the previous line and the other is the one just parsed, and the names make them easy to confuse. The names should say what each map holds so the chaining logic is clear to readers, with behaviour left exactly as it is.

Right now getBoletos keeps a variable mapa, which starts as null and holds the last non-null result. It also has map, which is what instancia.getBoleto returns for the current line. When map is non-null it becomes the new mapa and is added to lista. The comment already says the last non-null map is passed back to the layout so that a following record can add fields to a boleto already in the list. But "mapa" and "map" differ by one letter and say nothing about which one is the previous boleto, so anyone reading the loop has to trace it to find out.

I'll rename mapa to boletoAnterior and map to boleto. This is a pure local rename: same control flow, same null check, same list additions, and the same argument order to getBoleto. No other code is affected because both are locals. I'll leave the comment as it is, since it still describes the behaviour. Existing tests on the parsed boleto list should keep passing. A useful test would check that a continuation record mutates the boleto already in the list rather than adding a new one.